The newsfeed init action, and similar UI actions, launch their work through a custom CoroutineLauncher helper and a dedicated coroutine class. The class is also private, so the view model cannot use it. The action should start the configuration refresh in the view model's scope using standard coroutine launching, and the view model should be able to trigger it.

Right now NewsfeedInitAction calls CoroutineLauncher.launch with the viewModelScope, two nulls, a new NewsfeedInitCoroutine(viewModel, null) and the constant 3. This is an opaque form, and it hides that all we do is start a coroutine with default context and start mode. The class is private too, so NewsfeedViewModel cannot build it. I will switch to scope.launch and call a suspend function, refreshAppConfiguration(viewModel). That way I drop the coroutine class instead of wrapping it again. The same switch is going into the tab listener, delete-account action and downloads dialog, so the call sites stay consistent.

The class becomes internal so the view model can expose refreshAppConfiguration() that invokes it. Because the suspend function reads the view model's dependencies, those constructor properties need to stop being private. The refreshAppConfiguration function itself still needs to be written, probably next to this file, covering whatever NewsfeedInitCoroutine did. A test should check that invoking the action runs the refresh inside viewModelScope, and that clearing the view model cancels it.